In gotoGalaxpMap, the flag that holds the SPOTLIGHT_A11 check result is named _isInited. It is true when the check returns 0, which is when the spotlight has not been shown yet. The name says the opposite of what it means and misleads anyone reading the map-spotlight condition. I want the variable and its comment to describe the state correctly, with no change in behaviour.

Right now gotoGalaxpMap calls JNIInterface.checkSpotlight("SPOTLIGHT_A11"). When that returns 0 it sets a boolean to true. If that boolean is true and the user's colonian level is from 3 to 20 inclusive, it sends a MAPBUTTON spotlight through SET_SPOTLIGHT rather than opening the map. A result of 0 probably means the spotlight has not been initialised or shown yet, so calling the flag _isInited inverts its meaning. I am renaming it to _isNotInited and updating the comment above it to match. I am not flipping the comparison, because the behaviour is correct and only the label is wrong.

The condition, the level bounds and the JSON payload all stay the same. The rename is local to this method, so no other code needs to change. A test, if one is written, should confirm that a 0 result with a level of 3 or 20 still triggers the spotlight, and that level 2, level 21, or a non-zero result do not.